The wrong-question book (job 38) only lets people redo wrong questions. There is no way to clear one out once it has been mastered. While redoing, a user should be able to drop the question on show, with a toast "已移出错题本". From the book itself, they should be able to delete a whole chapter after confirming. Once the book is empty, redo should close with "暂无试题" instead of showing a blank sheet.

Separately, a question whose stem is a video should show its player inside that question's page, exactly once, before the sheet is handed in.

Both need to be covered by the job tests.

The job tests drive the app through real activities. In the partly-right multiple-choice test, `handIn(practice, new int[]{}, new int[]{})` answers the last two questions blank and submits, so the sheet never stops on the final question. That final question has a video stem, and nothing checks that its player actually turns up in the page. I want the test to advance with `tvAction` after the multiple-choice reveal, stay on the last question, and wait until its `stemPlayerLayout` is visible with exactly one child. Only then should it hand in, with a single blank answer for the question left.

Checking for exactly one child, not just at least one, matters because a rebind of the page could attach a second player. I wait with `waitUntil` rather than asserting right away because the player is probably attached asynchronously after the page settles.

Reaching the current page is code I already have inline in `pick`: the ViewPager2's inner RecyclerView, its layout manager, and `findViewByPosition(getCurrentItem())`. Copying that into the test would mean two places to keep in step. So I pull it out into a small `page(sheet)` helper that `pick` and the stem check both use. `pick` then just looks up the options RecyclerView inside that page. Its behaviour stays the same.

For job 38 I need a new test that builds a wrong book from scratch. It opens the home screen and hands in the 慢性阻塞性肺疾病 section with a mix of answers meant to leave two questions wrong. It then opens `WrongCollectionActivity` from `tvWrongQuestion` and waits for the 内科学 chapter row. Redo should show "/2" in `tvQuestionCount`. Tapping `ivRemove` should drop it to "/1" and raise the "已移出错题本" toast. The count is the clearest thing a user sees, so I key the waits on it rather than on internal state.

The chapter path is the fiddlier part. The row's `item_delete` opens a confirmation dialog. I expect that dialog to be shown from the book's first fragment, through its child fragment manager, under the tag "delete". That needs a look when I wire the screen, because the test reaches it through `getFragments().get(0).getChildFragmentManager()`. Confirming with `btnConfirm` should make 内科学 vanish from the book's texts.

The edge case I most want pinned down comes after that: the book is now empty, and redo is still reachable from `btnRedo`. Opening it should finish the activity and toast "暂无试题". Without that, an empty pager would probably sit on screen or fail on an out-of-range index.

Around the tests, the screens need the real behaviour. The redo sheet's remove button has to call the backend or the mocked job, then rebuild the list and count. The book's chapter delete has to go through the confirmation dialog and refresh the list. The redo screen has to bail out on an empty list. I also need to make sure `book` is still live when I return to it after `next(WrongQuestionRedoActivity.class)`. The test keeps using the same instance, so the book should refresh on resume or on its own callback, not rely on being recreated. The test should fix the counts, both toast texts, the chapter disappearing, and the empty-redo finish, and nothing about how removal is stored.